The coroutine body that saves the chosen clock color source does not fit the rest of the project. It imports ColorSource from a package where the type no longer lives, since it now sits in the clock package. Its copy method is marked as an override but does not match the coroutine base class, and it writes preferences through one-letter calls instead of MutablePreferences' own set and remove. Saving a color source should build and behave as documented: label 0 stores the new source and drops COLOR_SOURCE_EXTRA_KEY, and label 1 stores the source while keeping the extra key.

InfoContinuation is a SuspendLambda that writes a ColorSource into MutablePreferences. In the label 0 branch it rethrows a failed result, stores info.value under COLOR_SOURCE_KEY and then clears COLOR_SOURCE_EXTRA_KEY. In the label 1 branch it only stores the value. The copy method m(Continuation, Object) carries @Override, but its arguments run in the opposite order to SuspendLambda's create(Object value, Continuation completion), so it probably overrides nothing and the annotation fails to compile. The preference calls e and d have unclear names. MutablePreferences exposes set and remove for these jobs, so I switch to those and keep the order the same: write first, then remove. The ColorSource import also has to point at clock.ColorSource, which is where SuspendWorker now imports it from as well.

For the copy method I add a real create(Object, Continuation) override that forwards to m, and I drop the @Override from m instead of renaming or reordering it. Other code may still call m directly, and forwarding keeps the label-based branching in one place. DalviRixCacheClear and FrameColorTask are getting the same forwarding create, so the pattern stays consistent. Declaring Function2<Object, Object, Object> instead of the raw type matches the other lambdas and removes raw-type warnings.

Edge cases: a failed result has to throw before either key is touched. Label 1, and by the class comment any label other than 0, must leave the extra key alone. create has to carry the label into the copy unchanged, because the label decides whether the key is removed. A test should run label 0 against preferences that already hold an extra value and check that the source is stored and the extra key is gone. A second test should run label 1 and check that the extra key survives, and a third should confirm that a failure result leaves both keys as they were. Callers that still import the old ColorSource package need a look.